Every caller reads the signed-in user through the accessor `getUser_2()` on the app singleton. That includes the word preview screen, the user profile screen, the review screen and the stroke upload loop. The name says nothing about what it returns. It should be renamed `getLoginUser()`, with all callers updated, so the code reads clearly.

Today `WordPreviewV2Activity` passes `App.getInstance().getUser_2().user_id` into `ReqFormPageInfo.Params` and `ReqPage1Word.Params`. The same call shows up in `UserActivity`, `ReviewV2OneActivity` and the upload loop in `BaseApplication`. That loop also checks the result for null and checks its `token`. Nothing is broken. The trouble is only that the name "user_2" is unclear, which matters because so much code uses this accessor. I choose `getLoginUser()` because it pairs with the existing `setUser(...)` and says what is returned.

This is a pure rename, so behaviour must not change. The method should return the same `ReqUserLogin.UserBean`, including null when nobody is signed in, which the upload guard relies on. I need to update every call site across the project, not only the files touched so far, and remove or rename the old method on `App`. If no call site is missed, the project compiles. A simple check is that user_id still reaches the request params and that the upload pause still triggers when the token is empty.